SLKReader reports read failures and cancellations to its error list with a bare integer severity, 4. Readers cannot tell what that number means. These calls should use the named severity levels that Reportable already defines, so the intent is clear and the code stays in step if those values ever move.

SLKReader calls errList.report with the literal 4 in four places. Two are in the file-reading method, for FileNotFoundException and IOException, where it also prints the stack trace and sets ret to false. The other two are in the line loop, for an IOException from processLine and for isCanceled, and both return false. Other classes pass Reportable.WARNING and Reportable.SEPARATOR for the same kind of message. Going by the sibling classes, which swap 2 for SEPARATOR, 3 for REPORT and 4 for WARNING, 4 is probably WARNING. I should still confirm that Reportable.WARNING equals 4, so the behaviour does not change.

I am replacing the magic number rather than adding a local constant, because the interface already carries these names and a local copy could drift from them. The control flow, the messages and the return values stay as they are. This is a pure readability change, so no new test is needed. An existing test that checks the reported severity level should still pass unchanged.